In the simple HTML VFS skinner, a cached rendered reply stays in use for as long as the file's modification time is unchanged. It never ages out. Cached entries should also respect their expiry time, so stale replies are rebuilt once they are past their lifetime.

The cached lookup in SkinnerSimpleHtmlVfsAbstract reads cacheCached in two steps. First it does an unsynchronized get. Then, inside synchronized (this.cacheCached), it does a second get. Both steps accept an EntryCached whenever cached.modified equals the file's current modification time. So an unchanged file keeps serving the same reply indefinitely, even though the entry carries an expire field. The fix is to add cached.expire > Engine.fastTime() to both checks. That way an expired entry falls through to the rebuild path, just like a modified one. Engine.fastTime() is the cheap clock, which suits a hot path.

Both checks must change together. Otherwise the second attempt under the lock would still hand back an expired entry. The comparison is strict, so an entry whose expire equals the current time counts as expired. I still need to confirm that the code creating EntryCached sets expire sensibly, and that the rebuild path overwrites the stale entry. A test should pin down that an unmodified file is served from cache before expiry and rebuilt after it.